The navigation content lambdas in the settings screen take their back-stack entry argument as an opaque type, `D1.l_2`, which says nothing about what it is. Anyone reading or changing these destinations has to guess that it is the navigation back-stack entry, and the javadoc carries the same unclear name. Every destination here should declare and cast that argument as AndroidX's `NavBackStackEntry`, and the documented contract should say so. The same should hold across the app's other composable destinations, so that entries and their arguments are handled through the public navigation API.

`SettingsScreenContent` implements `M4.g_2`, and each branch of its switch does the same four things. It casts `obj` to `p.h`, casts `obj2` to `D1.l_2` under the name `it`, casts `obj3` to `O.p_2` as the composer, and unboxes `obj4` as a `Number`, discarding the value. It then checks `hVar` against "$this$composable" before drawing its screen. That check name, together with the composer argument, makes me fairly sure `obj2` is the back-stack entry that the navigation host hands to each composable destination. The type it is declared as, `D1.l_2`, has an unclear name, and the javadoc repeats it, so the contract for callers is hard to read.

The need is to state that contract in terms of `androidx.navigation.NavBackStackEntry`. I want every case, 0 through 4 and the default, to declare and cast `it` as that type, and the javadoc to name it in place of `D1.l_2`. I plan to write the fully qualified name inline rather than add an import. The file already refers to its other types by qualified names such as `N4.j_2` and `O.p_2`, so this keeps the style consistent. It also avoids any clash with names the file may already use. I considered leaving the casts alone and only fixing the comment. I rejected that because the comment would then describe a type the code never names. A cast is the contract here, so the two have to agree.

The edge cases stay as they are in the lines I am touching. A wrong `obj` or `obj3` still throws ClassCastException, and a null `obj4` still throws NullPointerException when unboxed. After the edit, the only thing `obj2` must be is a `NavBackStackEntry`. Whether the value the host passes today actually satisfies that cast still needs a look where the destinations are registered. If it does not, every settings route would fail when it opens.

The same parameter appears in `PagerContent`, `SettingsNavContent` and `FeatureScreenContent`, and they need the same treatment. In `FeatureScreenContent`, the arguments read on `entry` must move from `d()` to `getArguments()`. The null handling around that call keeps `found` null when the arguments are null. Other destinations probably exist too and should be checked. A test should open each settings destination through a real navigation host and assert that each one composes without a ClassCastException. For the feature screen, a test should check that a non-null "feature" argument is still read.